The object that `AdViewAttacher` exposes as `viewHolder` is not really a view holder. It carries the data of a native ad: the main image view and the parsed ad response behind the media. Its current type names, and the `mainView` field, suggest it holds arbitrary views and generic media content. That misleads anyone reading the ad-choices badge placement and the fallback media path in `AdTask`. I want the type and field names to say what they actually hold, with no change in behaviour, so that later work on native ad rendering is easier to follow.

In `AdTask`, the badge placement code reads `attacher.viewHolder` twice under `synchronized` blocks to get `mainView`. If that view is non-null, it goes on to apply `NativeAdOptions` and fall back to gravity when there is no media view. The fallback path, gated on `FeatureConfig.useFallbackFlag` in `ConfigRegistry` and on `attachAdView(assetView, false)`, likewise reads `holder.mediaContent` twice under locks. The logic is fine. The problem is vocabulary. `AdViewHolder` is really the native ad's data, `mainView` is specifically the main image view, and the `MediaContent` type is the ad response object. I am renaming the type to `NativeAdData`, the field to `mainImageView`, and the media type to `AdResponse`, and I am updating the imports to match.

I am deliberately keeping the scope tight. The attacher's field is still called `viewHolder`, and the local variables `viewHolder`, `holder`, `currentHolder` and `mediaContent` keep their names. The `mediaContent` field on the data object also keeps its name. Renaming those too would touch far more call sites. A pure type and field rename keeps the risk low, and the locals can follow in a later pass if anyone cares. The synchronization stays on the same holder instance, and so does the double read with null checks. Nothing about locking or ordering should move.

The real work is elsewhere. The class declarations themselves need renaming, along with every other file that imports `AdViewHolder` or `MediaContent` or touches `mainView`. I need to grep for all of them, including reflection or serialization by name, if any, so nothing still refers to the old names. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing tests around badge placement and the fallback media attachment still pass unchanged.